The application exposes its context under several names, including `context`, `mContext` and `me`, and callers pick whichever they like. I want a single application-context accessor that every class reads, so there is one reference to reason about and it is ready before the application's onCreate body runs.

In LoginController's logout path, everything runs inside a coroutine on Dispatchers.IO. It reads `ValratecApplication.context` in three places: to get the NotificationManager, to call FirebaseAnalytics.getInstance with a `!!`, and in a `?.let` that fetches the current Braze user. Elsewhere, the same object is reached through `me` (for the AppsFlyer event in RepairCaseFilterActivity) and through `mContext!!` (in SelectLocationRecyclerViewAdapter). Each alias is a separate place that has to be assigned and kept in sync.

The application class now documents that Hilt_ValratecApplication sets `appContext` before onCreate. Rather than keeping the old names as aliases, I am moving every caller to `appContext` so the old fields can go. Callers keep their existing null handling, whether that is a safe call, a `!!` or a fallback string, because `appContext` stays nullable. Any remaining users of `context`, `mContext` or `me` elsewhere in the project still need a sweep. The Robolectric test should pin down that the manifest's application starts, and that `appContext`, `instance` and `UserController.application` are all the same object.